The app-settings holder activity still expects the generic dialog holder type from the object cache, while the settings prompt is now handed over as a dedicated app-settings dialog. The cast and the builder call no longer fit. The activity should take that settings dialog type and show the permission dialog it builds. Otherwise the prompt sending users to system settings breaks.

Right now AppSettingsDialogHolderActivity keeps a public `dialog` field typed as the generic DialogHolder. In onCreate it pulls the object stored under TAG_DIALOG_HOLDER from ObjectCache and casts it to that type. If the object is present, it calls `builder.create(this, true, this, this)` and shows the result. If not, it sets CANCELED_RESULT and closes. The caller probably now stores an AppSettingsDialog under that key, and its builder probably exposes a permission-specific create method. That leaves both the cast and the call wrong. I'm retyping the field and the cast to permission.AppSettingsDialog and calling `createPermissionDialog` with the same arguments. I'm not widening the cast or checking instanceof, because this activity only exists to host the settings dialog.

The null path stays as it is: a missing cache entry still cancels. Other files are moving an EditorActionHandler import and swapping another EditorActionHandler import for RequestConfig in the same sweep. I should check that everything that puts objects into the cache under this tag now passes the new type. A test should confirm that a cached AppSettingsDialog gets shown, and that an empty cache gives a canceled result.